The concentric square/rectangular cone layout screen has two problems. Non-numeric input in the L1, L2, S1, S2 or H fields, such as "." or "1.2.3", crashes it. It should show a clear "Please enter valid numeric values" message and leave no output visible. Also, the second face's height is labelled "H1", the same as the first face's, so users cannot tell the two results apart. It should read "H2".

The calculate handler checks that each of svL1, svL2, svS1, svS2 and svH is non-empty. Once they all pass, it makes outputLayout visible and calls Double.parseDouble on each string. Non-empty is not the same as numeric, so a lone dot, a minus sign, or two decimal points gets through and parseDouble throws NumberFormatException, which takes down the activity. I want all five parses in one try before anything touches the UI. On failure I hide outputLayout, because a previous successful run may have left it showing with stale numbers. Then I show a message and return. The local doubles need to be declared before the try so the rest of the method can use them. Only after every parse succeeds do I make the output visible. Catching per field would be wordier and not more helpful, since one generic message covers every case. Values like "NaN" or "Infinity" still parse, and I am leaving them alone for now.

The h2Value format string says "H1: %.0f" even though it shows calH2. That is a copy-paste slip, and I'll change it to "H2". The existing instrumentation test pins the old wrong text "H1: 461" for h2Value, so it must be updated to expect "H2: 461". A further test should type an invalid value and check that outputLayout is gone and the app does not crash.